Downloads in the file list have two problems. First, when a download is cancelled or fails with an IO error, the file stays marked as downloading, so tapping it again does nothing until the list is rebuilt. A failed or cancelled download should be retryable right away. Second, the web backend is never told when a file finishes downloading, so download statistics are missing. After each successful download, the file's id and, where the app is allowed to read it, the device id should be reported. This report must not block the UI or crash on devices that refuse the device id. The adapter also has to build against the renamed viewer activity and the relocated application and network utility classes.

Today the adapter's Handler reacts to messages carrying the row position in msg.obj. On completion it refreshes the row if it is visible and shows a "下载完了" toast. On cancel (msg.what==0) it only touches the progress bar of the visible row, and on IO error (msg.what==3) it just calls notifyDataSetChanged and shows the memory-card toast. In neither failure path is the entry's download flag cleared. Whatever guards the click, it probably sees the file as still downloading and refuses to start it again. The fix is to call setDownload(false) on filelist.get(position) in both the cancel and the IO-error branches. I do this before the visible-view lookup, so it also applies when the row has scrolled off screen and view is null.

For reporting, other adapters already import WebClassifyController, and it probably has UploadFileInfoToWeb(fileid, deviceid). I'd rather reuse that than write a new request path. In the success branch I read getFid() from the list entry into a final local. That read sits outside the view!=null block, so the report goes out whether or not the row is visible. The call does network I/O, which Android does not allow on the main thread where this Handler runs, so I wrap it in a plain background Thread. A full executor seems unnecessary for a one-shot fire-and-forget call.

The device id comes from TelephonyManager.getDeviceId() on the context's telephony service. Without the phone-state permission this throws SecurityException. I catch it and send a null device id, so the file id still gets reported. getDeviceId can also return null on its own, so the receiving side has to accept null either way. The lookup stays inside the thread so the UI does no extra work.

Separately, the viewer activity is now MuPdfActivity, and NormApplication and NetworkUtil have moved packages (com.gardevik.applcation and com.gardevik.util). The imports and the intent that opens a PDF need updating to match, as the other adapters do. A test should check three things. After a cancel message and after an IO-error message, the entry at that position reports not downloading, so a second tap starts a new download. A success message triggers exactly one upload with that entry's fid. When reading the device id throws SecurityException, the upload still happens with a null device id.